The view holders in the order list adapters still cast every result of `findViewById` to its concrete widget type. Since the generic version of the method, these casts are redundant. They clutter the constructors and produce "redundant cast" lint warnings. Clean up `OrderItemHolder` in `OrderItemAdapter`, and its counterpart in the order adapter, so the lookups read plainly. Nothing about which views are bound or how they behave should change.

Today `OrderItemHolder`'s constructor looks up eleven views from `rootView`, including `tvHintMsg`, `imgStoreLogo`, `imgGoodsPic` and `btnRight`. Each result is cast explicitly to `TextView`, `ImageView` or `Button` before it is assigned to a field. With the generic `findViewById`, the compiler infers the target type from the field being assigned, so every one of those casts is noise. I'll drop them and keep each field and each resource ID exactly as it is. The behaviour stays the same: a view whose type doesn't match still fails with a ClassCastException at assignment time, just as the explicit cast does now.

I'm not reworking this into view binding or a shared base holder. That would be a much larger change touching layouts and call sites, and the goal here is only lint-level tidying. The same cleanup belongs in `OrderViewHolder` in `OrderAdapter`. There, some lookups are chained through `includeWaitPayFoot`. The intermediate call probably infers as `View`, and the outer `findViewById` still infers from its assignment target, so removing those casts should also compile. It's worth confirming the build's compileSdk supports the generic signature. No new test is needed. The existing list screens should bind the same views, and a compile plus a quick look at the order list covers it.